The hand-written deserializers for the HCI model classes cast the results of nullable element decoding back to the type those calls already return, such as `as HCISubscrChannel?`. Compilers flag these casts as useless and they add clutter. They should go, with decoding behaving exactly as it does now.

In HCIServiceResultSubscrChannelDelete's deserialize, the channel field is decoded in two places. One is the sequential branch, with null as the previous value. The other is the indexed loop, where readChannel is passed as the previous value. Both calls pass de.talnolor.hci.model.HCISubscrChannel.Serializer, so decodeNullableSerializableElement is probably inferred to return HCISubscrChannel? already. The trailing `as de.talnolor.hci.model.HCISubscrChannel?` then adds nothing, and it probably draws a "no cast needed" warning. I drop only those casts.

I keep the casts on the List<String> techMessages decode, because elementSerializers[2]!! is probably less strictly typed and needs them. The same pattern shows up elsewhere: the common field in HCIServiceResultLineSearch, and channel in HCIServiceRequest_SubscrChannelUpdate, where it sits inside the seen-bit conditional. I clean those up in the same way. Runtime behaviour should not change. A test should round-trip a payload with channel present, one with channel null, and one where the key repeats, and check the decoded objects match.